Our DI factory classes depend on unclearly named helpers, `im.Provider` and `mk.e_2.d`, instead of the standard provider interface and the standard null check for provider results. Readers can't tell what these calls do. The factories should use the conventional Dagger/javax.inject types so they are readable and consistent across the codebase.

Right now `provideChooseUserLocationUseCase` returns `e_2.d(instance.chooseUserLocationUseCase(...))`, and the class implements `im.Provider`. A sibling factory has the comment "Every provide method passes the module's result through e_2.d", so `e_2.d` is probably a non-null guard on module output. The names themselves say nothing. I'll switch the import to `javax.inject.Provider` and wrap the result with `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes that intent plain. The arguments and their order stay exactly the same.

The same swap has to go into every factory in `app.di.factories` and `app.di4`. Some of those implement `im.a_2` and need to move to `Provider` too, and stale comments that mention `e_2.d` need updating. I still need to confirm that Dagger's runtime and javax.inject are on the classpath.

A test should check two things: a null from the module method throws, matching the behavior I assume `e_2.d` had, and a non-null value passes through unchanged.